The lifecycle callbacks in the Appdk enum keep the name of the most recently paused activity in a field called `aName`. The name says nothing about its purpose, so the session-restore check is hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Inside the anonymous ActivityLifecycleCallbacks, `onActivityPaused` stores the paused activity's simple class name in `aName`. Later, `onActivityResumed` compares that value to the resuming activity's simple name. If they match and `trackResume` is set, `sessionType` becomes `Constants.SessionType.RESTORE`. The comment explains the intent, but the field name hides it. Anyone reading the resume check has to find the pause handler to learn what `aName` means. I'll rename it to `lastPausedActivityName` so the condition explains itself.

The field is private to the anonymous class, so only its declaration and its two uses in the pause and resume callbacks need to change. No other file can depend on it. The null check, the use of `getSimpleName()` and the `trackResume` gating all stay as they are. A test should show that session type handling is unchanged: resuming the same activity that was just paused still yields RESTORE when tracking is on, and a different activity does not.